Reordering rows in the drag-to-sort editors does not reliably keep the new order. In the portfolio sort editor the titles are written to preferences when a row is picked up, before it has moved, and the grey highlight is applied on drop instead. Dragging a currency in the currency editor should likewise store the new order in the saved currency list.

In PortfolioSortAdapter2 the two touch-helper callbacks are swapped. onItemSelected resets the background to transparent, joins titles and writes them to the MY_PORTFOLIO_TITLES preferences. That happens the moment a row is lifted, so it saves the old order. onItemClear then paints the row 0xFFCCCCCC after the drop. Swapping the bodies puts the highlight on pick-up and the save on release, once the list has its final order. The currency editor's adapter probably follows the same pattern, so it still needs a look to make sure it saves on clear rather than on select.

For the test I'm extending PortfolioMendsTest, which already has a drag helper that pulls a row by its handle. That helper takes an Activity and assumes the RecyclerView is the first child of android.R.id.content. CurrencyEditList's list is looked up by R.id.my_recycler_view, and I don't want to rely on it sitting in that slot. So I'll split the helper: the Activity version finds the list and hands off to an overload that takes the RecyclerView directly. I'll seed CURRENCY with "EURUSD=X,USDJPY=X,GBPUSD=X" and build the activity with Robolectric.buildActivity(...).setup(). Then I drag row 0 over row 1 and assert the stored value is exactly "USDJPY=X,EURUSD=X,GBPUSD=X". An exact match catches a save made at pick-up, because that would leave the seeded order in place.